The withdraw fragment no longer builds against the code around it. It uses names that the base fragment, the withdraw item model, the pay-type tab binding, the popup builder and the red-packet result dialog no longer expose. The popup call also uses an unclear method name.

The screen should build again and behave as before:
- Exactly one withdraw option is marked selected.
- The confirm popup keeps its dark backdrop.
- Choosing "later" in the red-packet dialog still goes to the saved group and closes the page.
- Opening the packet plays the amount animation without that navigation.

The fragment reads `viewModel` directly, but the base fragment now exposes only `mViewModel`. The cleanest fix is a small private getter that forwards to it, so every existing `viewModel.selectItem(...)` call keeps working unchanged.

The withdraw items now expose their flag as `isSelect`, so three places change:
- the first-load loop that marks the row at `selectedIndex`;
- the click handler that clears every row's flag;
- the click handler that marks the chosen row.

The logic stays as it is: clear all, mark one, then `notifyDataSetChanged`.

The tab binding declares `setProxy` as an abstract setter over a protected field and has no getter, so Kotlin will not treat `proxy` as a property. I have to call `setProxy(ClickHandler())` explicitly. The popup builder's unclear method becomes `shadowBgColor`, with the same `#cc000000` colour.

The real behavioural risk is the result dialog. Its parameters are now `activity`, `money`, `dismissCallback` and `callback`. The old `onLaterCallback` fired only for "later", but `dismissCallback` runs on every dismissal, including the one after the packet is opened. If I move the group navigation and `dismissWithResult()` into it unchanged, opening the packet would also navigate away and close the page mid-animation.

I considered tracking a separate "opened" flag. Instead, the handler returns early when `mDatabind.redAnim.root` is `VISIBLE`, because that is exactly the state in which the animation must go on. This only works if the open callback makes `redAnim` visible before the dialog's dismissal fires, so I still need to confirm that ordering in the rest of the open callback and in the dialog. I'll also correct the comment that names `onOpenCallback`, since that name no longer exists.

The tests should cover these cases:
- After first load, only the row at `selectedIndex` becomes selected, and none is marked when the index is past the end of a shorter list.
- Clicking a row leaves exactly one item with `isSelect` true and passes that item to the view model.
- Tapping a tab reaches `onTabOneClick` or `onTabTwoClick`.
- Dismissing the result dialog through "later" navigates and closes the page.
- Dismissal after opening leaves the page up with the amount animation showing.